The click tracker that the "My" pages use to log button taps has a name that says nothing, and so do its accessor call sites, such as op.a(). Readers can't tell what these calls do. Give the tracker a descriptive name and accessor across its callers, with no change to what gets logged.

In VipExchangeFragment, onClick logs two buttons through op.a().a(...) before acting. One is submit_btn with the label "立即兑换", which then calls submitExchangeCode. The other is check_exchange_code with "我的兑换码", which then opens MyExchangeActivity. Both calls pass the activity class name, the view, the label, and the username and user id from com.solmetec.library.utils.UserManager. The name op and the accessor a() make it unclear that this is a singleton Umeng page-click tracker. I am renaming the class to UmengMyPageTracker and calling getInstance(), and the import changes to match. The same import and accessor update goes into ChargeVipActivity, ReadQualityDialogFragment, ChargeVipFragment, MyAccountFragment and the other callers.

This file keeps calling the logging method as a(...). ChargeVipFragment and MyAccountFragment call trackClick(...) instead, so I still need to check that the tracker offers both names with the same behaviour, or decide whether to align this file too. Arguments, labels and call order stay the same here, so nothing observable should change. A test should confirm that each button still sends exactly one tracking event with the same label and user fields, before submitExchangeCode runs or the activity starts.